The status-bar color subscription in ComponentActivity doesn't hold up when the root component is not a PageControllerViewModel, directly or through RootComponentHolder. Such screens, like the new cinema page, should open normally and keep the current status bar color. Screens whose view model does expose statusBarColor should still get it applied.

Right now the code resolves `viewModel` with safe casts, so it is null whenever the root component, or the holder's component, is not a PageControllerViewModel. Only the first call in the chain is guarded with `?.`, though. Once `viewModel?.observeOne(PageControllerViewModelMeta.statusBarColor)` gives a nullable observable, the plain `.observeOn(...)` and `.subscribe(...)` calls on it are rejected by the Kotlin compiler. The chain has to be null-safe all the way through. When `viewModel` is null, nothing gets subscribed.

I could use an early return or a `let` block instead. But the null-safe chain is the smallest fix and leaves the callback body unchanged, including the rule that a null color leaves the bar alone. The `UiThreadDispatchQueue.newInstance()` return-type narrowing and the `KITEditionPageFragment` callback generics belong to the same typing cleanup. Other Kotlin callers of `newInstance()` probably still need a look. A test should check that an activity with a non-PageController root starts without subscribing. It should also check that a PageControllerViewModel root gets its color applied on the UI thread, and that a null color changes nothing.